The chart/statistics screen lambda (kind 4 in ScreenLambda) still casts its second argument to the old ChartData type and renders through ScreenHelpers.ChartPanel. Callers now hand it the day's report metadata instead. It should accept that metadata and draw the shared stats scaffold, so the screen renders again without a cast failure.

Right now case 4 of ScreenLambda casts obj2 to ChartData and passes it, along with the chart state, a2, function1, the composer and the computed flags, to ScreenHelpers.ChartPanel. The value reaching this slot is probably an app.report.DayMeta now, so that cast no longer matches what callers supply. Related code is also being moved onto newer types. Elsewhere the drawer now takes an AnchoredDragController, and Card is replaced by ListCard. This branch should follow the same migration.

I'll cast obj2 to app.report.DayMeta and call app.common.TypefaceCompatBase.statsScaffold with the same arguments. The flag arithmetic stays as it is: i7 | 0x180 | i6 & 0x70. The composer has to be cast to runtime.UiComposer, because statsScaffold probably expects that type and not x0.o_2. I should check that every composer reaching this point really is a UiComposer. A test should render kind 4 with a DayMeta and confirm that the scaffold appears and that the flags worked out in the inline comment still hold.